In TradeQueryActivity, two private helper methods have misleading names. The method that reads listName, listFunc and trade_query_type from the launching intent is named as if it unregisters an event bus. The method that sets click listeners on the back, start and end views has a vague name. Both should be renamed to say what they do, with no change in behaviour, so readers aren't misled.

Right now initViews calls unregisterEventBus first. Despite its name, it only pulls listName, funcId (from "listFunc") and tradeQueryType (from "trade_query_type") out of getIntent(). It touches no event bus. Next, initBaseFields attaches this as the click listener on tv_back, tv_start, tv_end and probably other views further down. The field comment and the initViews comment both refer to unregisterEventBus by name, so they carry the same confusion. A reader might think EventBus is being torn down during setup, or might move the call and break the title and the query-type lookup, which depend on the intent values.

This is a pure rename, so I keep the call order in initViews exactly as it is and change only the names: readIntentExtras and initClickListeners. Both methods are private, so no other file can call them. I'll check for any other callers inside this class, then update both comments to use the new name. There's no behaviour to test. It's enough that the file compiles and that the title still shows listName.